The social panel's view binder calls its view-lookup and list-building helpers through methods named only `a`, while the same binder already calls `castView` by its readable name. That makes it hard to tell which call finds a view, which casts one and which builds the switch list. Binders should read plainly and behave as before, so mistakes in wiring are easy to spot.

Right now `SocialPanelFragment$$ViewBinder.bind` looks up `social_panel_container` with `finder.a` and then casts it with the readable `castView`. It builds `socialSwitches` by passing four `finder.a` lookups into a static `ButterKnife.Finder.a`. One letter stands for two unrelated jobs: finding a required view by id and collecting views into a list. The other binders have the same problem, and there `finder.a` is also used for the cast step. Why these calls ended up with such names is unclear, but a reader has to guess from the arguments. I'll use `findRequiredView` for each lookup and `listOf` for the list, keeping the `castView` call that is already here. The other binders and `AppSettingsFragment`'s fragment transaction get the same cleanup, and more files will need it too.

Behaviour must not move. The comment says the fragment's flag array and enum offset depend on the switch order: twitter, facebook, google, linkedin. So the arguments to `listOf` stay in exactly that order, and each keeps its `(SocialConnectSwitch)` cast. I'm assuming the named methods do what the single-letter ones did. `findRequiredView` probably fails when an id is missing, and I still need to check that in the Finder API. A test should bind against a layout with all four switches and the container, then check that `socialSwitches` holds them in the stated order and that `buttonsLayout` is set.